Data-binding classes that wrap included child bindings call those children through one-letter methods: i(), n(), p() and x(lifecycleOwner). Nobody can tell from the call site which calls execute the child, check for pending work, invalidate it or forward the lifecycle owner. These call sites should use the standard, readable binding operations, so the parent/child rebind logic can be understood and checked without guessing.

In DirectMessageBinding, each included binding (infoModel, stateModel, progressView) goes through four cryptic calls. In executeBindings, i() runs the include on every pass. In hasPendingBindings, n() makes the parent report pending work when any include has some. In invalidateAll, p() runs before requestRebind(). In setLifecycleOwner, x(lifecycleOwner) forwards the owner. The comments around those calls already state what each one does, so the plan is to make the code match them. I'll swap in hasPendingBindings(), invalidateAll() and setLifecycleOwner(), which are the names these parent classes already override. For the execute step I'll use the executeBindingsOn(child) helper on the base binding rather than a direct public call on the child. That is probably the intended way to run an include from inside the parent's pass, so I'll confirm what it does beyond calling executeBindings.

Order and control flow stay exactly as they are. Includes still execute after the parent's own work. In invalidateAll they are still invalidated before requestRebind(), so one scheduled pass covers them all. The early-return checks in hasPendingBindings stay in the same order. The same pattern sits in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl and EventDetailBindingImpl, and probably in more binding classes. All of them need the same treatment so that no old-style call is left behind. A test should check three things: invalidating the parent marks every include as pending, a pending include makes the parent report pending, and the parent's lifecycle owner reaches each include.